CourseLoadHandler, which reacts when a course is picked for joining, still calls opaque helpers for its null checks and returns an opaque unit value. That makes the handler hard to read and maintain. The rest of the course UI package is moving to the standard Kotlin runtime equivalents, and this handler should match them. Its behaviour must stay exactly the same.

CourseLoadHandler.m casts its argument to CourseUiState. It then checks the captured fragment, snackbar host state and context, plus the incoming course, for null through bg.l_2.g, using the parameter-name strings "this$0", "$snackbarHostState", "$context" and "course". It looks up the CoursesViewModel, and in the joining branch sets joinStatusState to LOADING and launches a JoinStatusUpdater. It returns nf.q_2.a. What bg.l_2.g and nf.q_2.a actually are is unclear from their names alone. Sibling classes such as ErrorSnackbarHandler, FormTablePlacement and CourseMapper are switching to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so doing the same here keeps the package consistent.

I keep the scope small. I import kotlin.jvm.internal.Intrinsics and replace the four checks one for one, with the same argument order and message strings. I return kotlin.Unit.INSTANCE. I am not changing the types of the scope and hostState fields (e_2, a2_2), and I am not changing the b0_2.v launch call here, even though ErrorSnackbarHandler now takes CoroutineScope and SnackbarHostState. I still need to check that passing these fields into ErrorSnackbarHandler's constructor compiles with those new parameter types. The mode-dependent loader choice and the LOADING transition stay untouched. A test should confirm that a null course still throws with the "course" parameter name, and that a normal call returns Unit and sets LOADING.